The PelmeVex rewarded video adapter no longer fits the mediation framework it plugs into. The main PelmeVex adapter now hands out its video adapter as a `TimeoutListener<PelmeVexAdapter>` through `getRewardedVideoAdapter()`, but this class still extends a base type and calls SDK methods whose single-letter names are unclear. Those methods no longer match the framework's or the PelmeVex SDK's current API. The video adapter should build and behave as before: load only once the service has started, show through the helper activity, and report availability, start, completion and close to the framework under their current names.

Today the adapter extends `com.fyber.ads.videos.b.a_2<PelmeVexAdapter>` and implements `com.pelmevex.android.a.a_2`. Its entry points are overloads named `a(Context)` and `a(Activity)`. The SDK callbacks are `a` through `e` taking a String. It reports to the framework through `a(com.fyber.ads.videos.b.c.X)`, `b()`, `c()` and `d()`. It loads and shows through `c.a().a(...)`. None of these names say what they do. The main adapter has already moved to the readable framework types: it returns `TimeoutListener<PelmeVexAdapter>` from `getRewardedVideoAdapter()` and reads options with `getConfiguration`. So this class has to follow or the two no longer agree.

The behaviour stays the same and the class moves onto the readable API. I will extend `TimeoutListener<PelmeVexAdapter>` and rename the two overrides to `checkVideoAvailability(Context)` and `showVideo(Activity)`. The rescue zone is read through `MediationAdapter.getConfiguration` with the same "SPPelmevexRescueZone" key. Loading goes through `AdApiImpl.getInstance().loadAd(context, rescueZone, adapter.getSdkOptions())` and showing through `showAd(activity, rescueZone)`. The status calls become `sendValidationResult(TimeoutType.…)`, `notifyVideoStarted()`, `notifyVideoCompleted()` and `notifyVideoClosed()`. The adapter reference is the base class's `adapter` field where it was `a` before. Logging through `com.fyber.utils.a_2` stays as it is. It is outside this task.

The callbacks are the awkward part. I could keep implementing the SDK listener interface, but its methods are only the letters `a` to `e`. The mapping from letter to event only shows in the bodies: close, load, reward, no fill, engine start. I would rather give them names that say the event: `handleAdDismissed`, `handleAdLoaded`, `handleAdDisplayed`, `handleAdFailed` and `handleEngineStarted`. I will drop the interface and the `@Override` markers. The cost is that nothing forces the SDK to call these any more. Something has to forward to them. The main adapter implements `AdEventsListener` and probably routes events to `getVideoAdapter()`, but that routing still needs a look, or the adapter will never hear that the engine started.

Some edge cases have to survive the rename exactly. `checkVideoAvailability` must keep refusing to load until `handleEngineStarted` has set `started`, and it must answer `TimeoutType.Error` so the caller retries. `handleAdLoaded` must still clear `playing` before reporting Success, so that the helper activity plays the next ad instead of finishing. `handleAdDisplayed` is where the reward confirmation goes: it maps to `notifyVideoCompleted`, not to started. The started notification stays in `playVideo`, right after `showAd`. `handleAdFailed` maps to `NoVideoAvailable`. The comments that refer to `a(Context)` and `e(String)` need updating to the new names, including the javadoc link on `showVideo`.

Beyond this class, the main adapter's override names have changed alongside, so I will check that they line up with `TimeoutListener` and `getConfiguration` as this class now uses them. The helper activity probably only calls `playVideo` and `isPlaying`, which keep their names. Any other place that called the old letter methods on this class, if there is one, also needs a look.

A test should drive the adapter with the framework base stubbed. Before `handleEngineStarted`, `checkVideoAvailability` sends Error and does not call `loadAd`. After it, `loadAd` gets the configured rescue zone and the adapter's SDK options. `handleAdLoaded` sends Success and resets `playing`, so a following `playVideo` calls `showAd` again and notifies started. `handleAdFailed` sends NoVideoAvailable. `handleAdDisplayed` notifies completed and `handleAdDismissed` notifies closed.